The operation page's widget accessors carry names left over from the GUI builder. Examples are getJTextField_diploma1/11/111 for the diploma number, year and date, and getJCheckBox_PGF_Sim1/Nao1 for the PDF approved question. Some other pages also use a lowercase getj… prefix. These names say nothing about what the widgets are, so the registo code and the tests are hard to read. The widgets and getters should be named after the fields they hold, with behaviour unchanged.

Right now CBRegisto_Operacao binds the data columns "diplomaN", "diplomaN2" and "diplomaD" to getJTextField_diploma1, getJTextField_diploma11 and getJTextField_diploma111. The "pgf" option group takes its components from getJCheckBox_PGF_Sim1 and getJCheckBox_PGF_Nao1. The numeric suffixes are just builder copy artefacts, and nothing in the name tells you which box is the year and which is the date. I'm renaming the Frame_Operacao fields and getters to match the column keys: jTextField_diplomaN, jTextField_diplomaN2, jTextField_diplomaD, and jCheckBox_PGF_Sim and jCheckBox_PGF_Nao. The labels become jLabel_diploma and jLabel_diplomaN/N2/D.

While I'm there, I'm also correcting jCheckBox_2332_1/2 to 2333_1/2, since they sit with the 2333 panel. The getjTextField_AnoCand and getjPanel_Docs getters get a capital J so they follow the same getJ… convention. This is purely a renaming. The column keys, validators (VLD_NUM, VLD_ANO, VLD_DATA), bounds and label texts stay exactly as they are. That matters because saved files and the validation messages depend on the keys, not on the widget names.

Because the old getters go away, every caller has to move with them: this class, CBRegisto_DadosGerais, OperacaoTest and FormularioTest. Any other page or registo that calls the old names probably needs a check too, and the compiler will flag whatever I miss. No new tests are needed. The existing OperacaoTest cases should pass unchanged apart from the names. Those cases cover ZIF yes opening and no emptying and locking the fields, PGF toggling the reference field, and the validation messages.